The same "save screen is already open" guard is named differently in each editor activity: resumeHandled, skipUpdate, restartPending, pendingRestart. Comments even cite names the code doesn't use. I want one consistent name across activities and listeners so the shared double-tap guard is readable and easy to keep in step.

In CutOutClickListener the default branch shows a "Please select photos" toast when MagicState.selectedList is empty. Otherwise, if the activity's skipUpdate flag is false, it stores a ClickDispatcher with code 11 in DialogUtils.pendingAction and calls showAndRun. Case 11 of ClickDispatcher sets skipUpdate to true and opens the save screen. MainActivity_CutOut's resume path clears the flag again. So the flag only means "the save screen was launched, ignore further taps until we come back." The comment above the check calls it resumeHandled, which belongs to another activity. That mismatch is exactly the confusion I want gone.

I'm renaming rather than adding a shared base class, because these activities already differ in other ways. The rename touches the field, its set in ClickDispatcher case 11, its clear in onResume, and the comment. The sibling activities and listeners get the same name. Behaviour must stay identical: an empty selection still toasts, and a second tap while the save screen is open still does nothing. A test should check that the flag is set on dispatch and cleared on resume.